Tapping "Rate" in the main menu crashes the app on devices with no store app installed, such as some emulators, de-Googled phones and tablets. The rate action should still work there by opening the app's store page in a web browser, so those users can leave a rating instead of losing the app.

Right now the rate case in MainActivity's menu handler builds an ACTION_VIEW intent with the market scheme for getPackageName() and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching ActivityNotFoundException around the existing call is smaller and covers the same case. Inside the catch I start a second ACTION_VIEW intent for the store's https details page with the same package id, which any browser can handle. A device with no browser at all would still fail. I accept that because it is rare and the existing behaviour there is no worse.

In MainActivityTest, the existing rate test keeps asserting the market intent, since checkActivities is off there and Robolectric does not throw for it. The new test turns on Robolectric's checkActivities so unresolved intents throw. It then registers a ResolveInfo only for the web intent and asserts that tapping the rate entry starts the https page. That proves the fallback fires when no store app is present.